Two error paths in the WebView evaluation and design-get handling misbehave. When an evaluation returns null, building the error report throws again, so onError is never called. When the design-get callback itself throws, that failure is misreported as a JSON parse error and the callback runs a second time with null. Both paths should report once and call back once.

In handleEvaluationResult the action is called with it!!, so a null result makes it throw. The catch stores that exception, and then the error message calls forLogging(it!!) again. That second null assertion throws outside the try, escapes before onError runs, and drops the whole report. The fix is to log a null result as the literal "null" inside the message, so the report is always built and onError is always reached. The rest of that path, including how exceptions from onError are handled, stays as it is.

In designGetResult the try wraps both JSONObject(jsonString) and the call to function. A throw from function is logged as "Failed to create json" and then function(null) runs, so the caller is invoked twice. I want only parsing inside the try: keep a nullable json, log on parse failure, then call function(json) exactly once. An exception from function will then propagate to whoever called designGetResult, and I still need to check that those callers handle it. Tests should cover three cases: a null evaluation result reaches onError; a throwing callback runs once and is not reported as a parse error; bad JSON gives exactly one call with null.